The home pager adapter and the screens it shows still depend on the in-house fragment.BaseFragment, fragment.FragmentManager and base.HostActivity wrappers. The app should use the standard AndroidX Fragment, FragmentManager and AppCompatActivity types directly, so that its pages and adapters work with the regular AndroidX APIs.

At present HomePagerAdapter keeps a fragment.FragmentManager and an ArrayList of BaseFragment, and its pages are those fragments in list order, each shown as its fragment's view. The fragments it holds, such as RingtoneListFragment, WallpapersFragment and CategoryListFragment, are moving to androidx.fragment.app.Fragment, and the activity-typed adapters are moving to AppCompatActivity. If the pager still typed its list as BaseFragment, the migrated fragments would no longer fit into it. So I switch both imports to the AndroidX types and retype the list as ArrayList<Fragment>, leaving the constructor and the page logic as they are.

I'm not adding a bridging subclass, because the point is to stop depending on the wrapper types. Some call sites still use requireHostActivity(), so I need to check where that method comes from now. I also need to check that whoever builds the adapter passes an androidx FragmentManager. A test should show that pages still map to fragments in list order and that each page shows its fragment's view.